When this activity is opened by a start method that passes no certification level, pressing system back or the title back button does nothing, and the user is stuck on the screen. With no level, back should close the screen, the same as levels "2" and "4" do.

Right now `handleBackOrStatus` handles both system back and the title back button. Level "2" or "4" finishes the activity, "3" shows a confirmation dialog, and anything else does nothing. A null `upgradeCertifyLevel` returns early and is treated like an unknown level. That is the bug. Some start method launches this screen without passing a level, so every back press is ignored. For that caller, a missing level means there is no certification step to guard, so back should just close the page.

The fix is to call `finish()` in the null branch before returning. I don't want to fold null into the switch's default, because unknown non-null levels should still leave the screen open as they do today. The Javadoc and the Chinese inline comment both need updating to describe the new null behaviour. A test should check that back with no level finishes the activity, that "2" and "4" still finish it, that "3" still shows the dialog, and that an unrecognised level leaves the screen open. I should probably also check the start methods to confirm which of them omit the level.